Several web pay paths end silently when the server's answer is not usable. When a product reply carries a price that does not parse, nothing is reported to the game at all. When Coda's submit is refused with a non-zero code, or gets no reply, the caller hears nothing either. An empty product reply is reported only through the pay listener, never to a plain product query. Games are left waiting for a callback that never comes. Every one of these cases should end in a pay failure or a query failure with a readable message.

Today, in `UnipinPay.handleResult`, an empty reply goes to `showError` with the no-network string, and any parse error, such as a price of "free", only lands in the catch and prints a stack trace. The existing test pins that silence down. It counts hits on `/pay/products`, waits for the progress dialog to close, and asserts that `events` has not grown. In the Gamesberry `PaymentRequestTask`, `onPostExecute` handles code 0 and code 40307. Any other code falls through with nothing said, and a `JSONException` is only printed. Coda's submit path probably has the same gaps, and that still needs a look.

The cause is the same in each place: branches that do not end in a listener call. For the product reply, I route both the empty case and the catch to `productListener.onQueryFail`. The empty case keeps the `ulu_no_network` text. The catch uses `DeviceInfo.getErrorMessage(0, ...)`. That keeps the text in line with the other "Request failed (code N)" failures instead of inventing a new message. I would rather fail the query than keep `showError`. A query made from inside `pay` probably has a product listener that turns the failure into a payFail. A direct `getProductList` call then gets its own `queryFail`, which `showError` would never reach. For Gamesberry, an else branch reports `getErrorMessage(code)`, and the catch reports code 0 through `notifyPayFail`. The 40307 toast stays as it is.

Edge cases matter here. Code 40307 must stay a toast only and not become a payFail. A JSON body with a bad field has to fail the same way as an empty body. The order id counter moves with each pay, so the expected ids run UO1000000002 and then UO1000000003. The texts are English only when the locale is US, so the test sets it first.

In the test, I replace the silence check with real expectations. A Coda submit answered with 2007 gives "Request failed (code 2007)". Pointing `HttpUtils.SUBMIT_PAYMENT_URL` at an unreachable port gives the network-unavailable text. A "free" price on each channel in CHANNELS gives "Request failed (code 0)". After `backend.stop()`, each channel gives a payFail, and a direct `getProductList` gives "queryFail:Network unavailable, please try again later". The AtomicInteger is then unused and goes away.